In the running-trade list, the shift-in animation that is meant to flag a changed value often plays on the wrong row. Whichever row RecyclerView bound last gets the nudge, not the row at the position passed in. This misleads users watching trades stream in. The animation should play on the row at the requested position. If no row is currently bound at that position, nothing should animate.

Right now `onBindView` overwrites the single `lateinit var holder` each time it binds. `onValueChangeAnimation(pos)` ignores `pos` and animates `vParent` on that last holder. When RecyclerView binds rows during scrolling or prefetch, the last-bound holder can be any row, so the 50px-to-0 slide lands on an unrelated row. If nothing has been bound yet, the lateinit access would throw. I can't find the holder from `pos` alone without a RecyclerView reference, and that reference isn't stored. Instead, I'll keep a set of every holder the adapter has bound. Holders get recycled, so that set stays about as large as the pool of created views. When asked to animate, I'll pick the holder whose `adapterPosition` equals `pos`, and return quietly if none matches.

Recycled holders report their new position once rebound, and unbound or detached ones report NO_POSITION, so they won't match a valid `pos`. I'm leaving the `holder` field assigned, since other code may still read it; that needs a check. The bind comment changes to describe the new behaviour. A test should bind several positions in a non-sequential order and then call `onValueChangeAnimation` for an earlier position. It should confirm only that row's `vParent` gets translationX, and that a position with no bound row animates nothing and throws nothing.